In applyValues, the Select branch re-casts the item to a separately imported alias of the same Select type. It then guards the copy with a redundant null assertion and carries comments explaining both. Behaviour is fine, but the detour is confusing to read. Simplify it so Select items are updated through the already smart-cast item, with unchanged semantics.

Inside the `is Element.Select` branch, `item` is already smart-cast to `Element.Select`. Still, the code casts it again to `PreferenceSelect`, which is an import alias of `SettingItem.Select`, with a comment calling it an unchecked cast so copy accepts any value type. It also writes `value!!` even though the surrounding `if` has already established `value != null`. Because `value` is a local `val`, Kotlin smart-casts it to non-null inside that block. The assertion is therefore dead, and the comment justifying it is misleading. Probably the alias cast is equally unnecessary, since `item.copy(selectedValue = value)` should type-check on the smart-cast item. I'll confirm that against Select's declared `selectedValue` type when compiling.

I'll drop the alias import, the cast and the `!!`, and use `item` directly in the options check, the copy and the fallback. I'll keep the shortened comment about unmatched or absent values. The key built from `item.defaultValue!!::class.java` stays as it is. A test should pin three cases: a stored value matching an option is selected; an absent value keeps the current selection; a value matching no option also keeps the current selection.